The image preview screen passes bare integers where Android expects named constants. Toast durations are given as 0 instead of the short-duration constant. The FAB menu helpers call setVisibility with 8 and 0 instead of the gone and visible constants. Their doc comments have to explain what those numbers mean. Anyone reading the code must decode the magic values, and the lint check for wrong constants flags them. The same pattern appears in the other wallpaper activities and the category response callback. The wanted result is that all of them read clearly, with no behaviour change.

In ImagePreviewActivity2, several toasts pass a literal 0 as the duration. These are the "Download Image Successfully..." toast, the "Image save at:" toast when actionType is 0, and the two "Wallpaper1 set as ... successfully..." toasts. Yet the failure toasts a few lines away already use Toast.LENGTH_SHORT. The static helpers collapseFabMenu and expandFabMenu call setVisibility(8) and setVisibility(0) on setHomeButton, setLockButton, downloadView and shareButton. Their Javadoc carries parenthetical notes explaining that 8 is View.GONE and 0 is View.VISIBLE. The code works, but only because the reader and the platform agree on those numbers.

The cause is plain: raw ints are used where the framework defines named constants. The comments exist only to make up for that. This is also why some classes carry @SuppressLint("WrongConstant"), since lint cannot match a literal int to the IntDef these methods expect.

I want to swap each literal for its named constant: Toast.LENGTH_SHORT for 0, View.GONE for 8, View.VISIBLE for 0. I'll also drop the comment text that only translated the numbers. I could leave the literals and keep the comments, or add local constants of my own. Both keep a second source of truth. The framework constants are exactly what the APIs expect, so they are the right choice.

The values are the same, so runtime behaviour must not change. Short toasts stay short, and the menu buttons hide and show as before. The flip of menuOpen, the 300 ms rotations to 0° and 45°, and the AnimHelper animations all stay as they are. I need to be careful to map 0 correctly by context. In a toast call, 0 means LENGTH_SHORT. In setVisibility, 0 means VISIBLE. Mixing those up would still compile, so I'll check each one. View has to be imported in this file. It probably already is, but I should confirm.

The same cleanup applies elsewhere. ImagePreviewActivity's hideMenu and showMenu use the same visibility literals, plus its download toast, and it has a comment noting that the literals are why WrongConstant is suppressed. LoadImageActivity has "Please Download Image..." and "Already Downloaded..!!" toasts, and it hides progressBar and progressText with 8. WallpaperListActivity and WallpaperListActvity set their progress bars with 8 and 0. CategoryResponseCallback hides the progress bar with 8 and needs an android.view.View import. I'll remove the comments there that only decode numbers. I'll keep the ones that explain behaviour, such as when the bar gets hidden again. I'll leave the existing @SuppressLint annotations alone for now. Whether they can go should be a separate look once lint is rerun.

There is no real logic to test. A useful check is that lint no longer reports WrongConstant for these calls. An instrumented or Robolectric test could call expandFabMenu and then collapseFabMenu. It would assert that the four buttons become VISIBLE and then GONE, and that menuOpen flips each time. That pins the constants to the expected states, so a mistaken mapping would show up.